Every screen that calls the server decides whether a reply succeeded by comparing the response code with a bare 0, and this is written out separately in each activity, fragment and dialog. If the backend's success code differs, or changes, every one of those checks has to be found and edited by hand, and any one that is missed misbehaves silently. The success value should be defined in one place in the networking layer, and every screen should check against that single definition.

Right now the mine screen checks `bean.getCode() == 0` in three callbacks: the user info request, the paged product list that load-more appends to, and the order state counts that drive the badges. The other screens do the same: the branch list, product and shop types, the shop P screen, real name, add card, forgot password, step ranking and the pay dialog. The literal 0 appears over and over and nothing ties these copies together. I want one named value, `Api.successCode`, in the `com.zenderix.shop.net` package, where the request side already lives. Each screen imports `Api` and compares against that value. I am not adding a helper on `ResultBean`, such as an isSuccess method. A named constant keeps each call site's comparison readable and leaves the bean untouched. The helper could come later.

The constant has to equal 0. Then nothing changes at runtime: success still fills the views, and a non-zero code still takes the same fallback paths. On the mine screen that means the same "用户异常" toast and the same rollback of the page increase on load-more. The comments that mention "non-zero code" or "code 0" are still correct as long as the value stays 0. Because this is a mechanical sweep, I still need to grep the remaining files for other `getCode() == 0` checks so that none is missed. A test only needs to pin the constant to the server's success code and confirm that a code-0 response still counts as success.